Only tests that store the sample configuration get a calling package reported to the app's provider. Every other test runs with no caller set, so provider access outside that helper, such as token lookups during a fetch, does not behave as it would in the real app. Each test should start with the app calling its own provider, while client tests can still call as another package.

Right now `providerCalledBy(app.getPackageName())` runs only inside `storeSampleConfig`. Any test that never calls that helper gets no calling package from the host. I want a test where the device account's access token for the app's package is cleared and `fetchSettings` reports `SERVER_ERROR` with no retry. That path probably reaches the provider before or during the request without ever storing config. So the default caller has to be set for every test, not only as a side effect of one helper. I'll move the call into the `@Before` setup, next to the system property wiring, and drop it from `storeSampleConfig`. The class Javadoc should also say that the host reports a calling package, and that it is the app's own by default.

Client tests that call `providerCalledBy` with another package run after setup, so their override still wins. Those tests need a look to confirm none depended on the caller being unset. The interceptor's empty-token response also needs a body, or the fetch code probably fails on reading it instead of failing cleanly. The new test should pin down a clean `SERVER_ERROR`.